Game-room screens are opened inconsistently. Callers use `launch`, `companion.start` or `companion.launch` for the Canvas, Hider and BombCat activities, and the home match fragment still uses `launch`. That spread makes entry points hard to find and easy to misuse. Every caller should open these rooms through one uniform `start` entry point.

In the home match fragment, the switch on `data.gameType` opens a room screen for each code. Codes "1", "2" and "5" call `CanvasActivity.launch`, `HiderActivity.launch` and `BombCatActivity.launch`. Code "6" already uses `BilliardsActivity.start`. Code "3" uses `WolfActivity.startWithRoomId` and code "4" uses `GuessActivity.launchRoomId`. Hider and BombCat are also reached in other places through `companion.start` or `companion.launch`. That spread is the problem. I'm settling on a plain static `start(context, roomId, gameType)` for Canvas, Hider and BombCat, because it matches the Billiards call that already exists. I then point every caller at it: this fragment, the game rooms fragment, both switches in the home game tab fragment, and the personal user info fragment.

The arguments stay the same: activity, roomId, gameType. So the rename should not change behaviour. I leave Wolf and Guess as they are here. Callers have to compile against the new `start` methods, and the old `launch` or companion forms probably need removing so nothing still uses them. A test should check that codes "1", "2" and "5" open the right activity with the room id and game type passed through unchanged.